NetCheck's helper that downloads a URL as a string never closes the reader or the connection's input stream. Each check leaves a stream open, whether the read finishes or fails partway. That leaks resources over repeated checks. The stream should always be released once the fetch ends.

Right now the method opens a URLConnection and wraps its input stream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and returns the joined text. Nothing ever closes the BufferedReader. On a normal return the stream stays open. If readLine throws, control jumps to the catch (Exception e) block and the stream is abandoned there too. The fix needs to cover both paths. I could add explicit close calls, one before the return and one in the catch. But the reader is only in scope inside the try, and a finally block would need a null check.

A try-with-resources around the BufferedReader is cleaner. Closing the outer reader closes the wrapped connection stream. The return inside the block still runs before the close. The outer catch keeps handling exceptions as before, including any thrown while closing. The returned string is built exactly as before. A test would check that the stream gets closed after both a full read and a read that fails.